The cloud game queue manager checks network state and whether an activity is still usable through utility calls whose names, such as `NetworkUtils.G()` and `ActivityUtils.P(...)`, say nothing about what they do. Several other classes in the project use the same kind of unclear helper names, and some of them are being moved to the library's descriptive method names. The queue manager should read the same way, so that anyone working on queueing, dialogs or sharing can see what each check does. Its behaviour should not change.

Right now `checkNetwork` sets `networkConnected` from `NetworkUtils.G()` and shows the network dialog when that returns false. The flow that requests the queue, `onContainerClick`, the share dialog path and both loading-dialog paths inside the countdown and enter-game callbacks all guard UI work with `ActivityUtils.P(...)`. Nothing in this file explains what those calls mean. You have to guess from how they are used: one gates a network prompt, and the other gates showing dialogs or fragments on an activity. That is the readability problem. The same kind of cleanup is going on in the download manager, the download progress view and the new-game fragment, where short names become names like `getTopActivity`, `isActivityAlive`, `isAppInstalled` and `CacheDiskUtils`.

My plan is to switch this file to the same descriptive names and leave the logic as it is. The activity check becomes `ActivityUtils.isActivityAlive`, which matches the download manager. The network check becomes `NetworkUtils.isWifiConnected()`. I could add local wrapper methods with good names, but that would hide the library call behind another layer. Calling the library's own named methods fits what the other files do. All the guard structure stays untouched, including `requesting`, `queueStatus != 293`, the 200/199 result handling and the `instanceof GameDetailActivity` check.

One point needs care. The local is named `networkConnected`, but the new call checks only Wi-Fi. I need to confirm that `G()` really was the Wi-Fi check and not a general connectivity check. If it was the general check, users on mobile data would start seeing the network dialog. I also need to confirm that `isActivityAlive` accepts a possibly null top activity in the share path, as `P` did, since that cast result goes in unchecked. A test should pin down two things: the network dialog appears only in the state the old check rejected, and no loading dialog or share dialog is shown for a finishing or destroyed activity.